In the clue dialog's certificate photo grid, adding a photo does not update the list correctly. The new photo and the trailing "add" placeholder can show the wrong state, and when the limit is reached the placeholder can linger. The grid should always match the photos actually held.

When a photo is picked, the handler inserts it into certificatelistImg just before the trailing placeholder, so the new photo lands at size - 2. The adapter, though, only hears notifyItemChanged for that index, so it still believes the item count is unchanged. The grid can then show the photo in place of the placeholder, lose the placeholder's row, or trip RecyclerView's consistency checks. The same mismatch happens at the limit. Once the size equals certificatePhotoSum, the placeholder is removed, but the code only reports a change on the new last photo, and the removed slot is never announced.

I'll report an insertion at size - 2. After the removal I'll report notifyItemRemoved at size, which is the placeholder's former index once the list is one shorter. I'll also fix the comment. notifyDataSetChanged would be simpler but throws away per-item animations, so I prefer precise notifications. EnterpriseInformationDialog follows the same pattern and needs the same fix. A test should add photos one at a time up to the limit and check that the adapter's item count equals the list size after each add, and that the placeholder disappears exactly when the limit is hit.